When the bottom bar shows the "free" entry, its icon and title are sometimes not found correctly, so the image and text can end up on the wrong view or not appear at all. The free item's icon and title should always come from the layout that its stub inflates.

Today the view making `freeViewStub` visible inflates it, then looks up `order_flow_free_iv` and `order_flow_free_tv` with `findViewById` on the whole `BottomBarView`. That search covers the entire bar. If another view in the hierarchy uses the same ids, which is probably the case, the lookup can return that view instead of the freshly inflated one. Glide then loads the icon into the wrong `ImageView`, or throws if nothing matches. I want to scope the lookup to the container that actually receives the inflated layout. That container is the stub's parent. Once inflated, a ViewStub removes itself from its parent, so I have to read `getParent()` before calling `setVisibility(VISIBLE)`.

If the stub has already been inflated and detached, the parent is null. In that case I fall back to searching from `this`. This rarely matters because `freeIcon` and `freeTitle` are cached after the first lookup. Scoping the search to the parent is simpler than inflating manually and keeping the returned view, and it leaves the existing caching logic alone. A test should use a layout where the same ids also appear outside the stub's container, and check that the icon and title bound are the ones inside the inflated stub.